The group comments screen keeps its own copy of the "Today / Yesterday / day-month at time" date formatting. The comment-row builder reaches back into the activity to borrow that copy. Every server call on the group screens glues the base address and script path together by hand. The "start the list over" step is written out in four places, in two statements each time. The comment model also carries an author flag, uo, that nothing displays, and the error task holds an HTTP client it never uses. I want this cleaned up so that behaviour stays exactly the same: the same labels, requests, reloads and list contents.

Today the activity formats dates itself. `formatDate(long ms)` builds two Calendars and compares year and day-of-year, first against today and then against yesterday. It returns `R.string.today` or `R.string.yesterday` plus an "HH:mm" time. Otherwise it returns "dd MMMM" plus `R.string.at` plus the time. `refreshComments` calls it with `System.currentTimeMillis() - nsValue * 1000 + date * 1000`. `CommentInsertRunnable` computes the same stamp from `ageSeconds` and `offsetSeconds` and also calls `activity.formatDate`, so a list row depends on a public method of a screen. I want one helper that takes a context and the two second counts, does the arithmetic once and returns the label. Both call sites then pass their pair in the same order: age first, then offset. The arithmetic must stay in milliseconds with the same signs, and the today and yesterday checks must still compare year as well as day-of-year, or a stamp from the same date last year would read as "Today".

The reload path is repeated in `refreshComments`, `setMode`, `setSortMode` and the `kind == 1` branch of `loadComments`. Each one sets `loadMode = 0` and then posts `new ClearListTask(this, 1)` to the UI thread. The bare 1 says nothing, and a caller could easily forget the `loadMode` reset. I'll replace this with one runnable whose boolean says "start fresh". It has to set `loadMode` to 0 itself before it clears the list and starts the first page. That matters because `CommentsListTask` computes the offset from `loadMode == 1 ? comments.size() : 0`. If the reset moves, a reload could ask for a page past rows that no longer exist. The `loadMode = 1` branch for the next page stays as it is.

For the network calls, every task now does `GroupDetailForms.post(client, server + path, ...)`. I'd rather pass the base and the path separately and let one place join them. That covers load_message, load_comments, the like/unlike path in `CommentDeleteTask`, create_comment and delete_comment. The form fields and the callbacks stay the same. The join must produce exactly the string the concatenation produced; I'll check whether any server value lacks a trailing slash before adding any separator logic. The same change reaches `Group_Change_Activity`, where the avatar upload stops building a `RequestBody` by hand and hands over the raw bytes and a file name. It also reaches `RemoveGroupConfirmListener`, whose separate `removeGroup` helper can be folded into `onClick`.

`CommentItem.uo` is assigned but never displayed. I'll drop the field and say so in the class comment. The constructor's callers still need a look, to decide whether the parameter goes too or is simply ignored for now. `CommentsErrorTask.client` is a `y6.u_2` that no code path sends through, and the same is true of `GroupChangeRetryTask` on the change screen. Both can go.

With `formatDate` gone, the `SimpleDateFormat`, `Calendar`, `Date` and `Locale` imports are dead, and so is the `ClearListTask` import. I should search for any other caller of `activity.formatDate` or `ClearListTask(…, 1)` before deleting either one. `CommentInsertRunnable` is one such caller and is being updated.

Tests should pin the label for a stamp today, yesterday and several days back, including a stamp from the same calendar day a year earlier. They should compare the helper against the old formula for a given age and offset, for example age 60 and offset 10800. Each of the four reload triggers should leave `loadMode` at 0, an empty list and a request with offset 0. Each request should go to the same full address with the same fields as before.